The generated binding mapper calls an unclear method, `p()`, to trigger the first binding pass after each binding is built. It also refers to fields in the link download fragment binding named `contentLayout` and `recyclerView`, which do not match how those views are now named elsewhere. Other code is moving to readable, consistent names such as `llNetworkError`. The mapper should call the standard invalidation entry point and use the current view field names, so that it compiles and stays readable next to the renamed bindings.

Today the mapper builds each binding, sets `dirtyFlags` to -1L, clears the tags on the mapped views, and stores the binding on the root under `R.id.dataBinding`. It then calls `binding.p()`. The comment calls this step "p", and the name tells a reader nothing. `invalidateAll()` is the standard `ViewDataBinding` method for forcing a full rebind, so I call it directly in all four places: activity_login, dialog_universal, include_login_help and link_download_fragment. I keep the order the same, tag first and invalidate second, because the comment says the invalidate call comes after the tag is set. Other code is also being renamed, for example `errorView` becomes `llNetworkError` and the web view setup gets a readable entry point, so this fits that wider cleanup.

For link_download_fragment, the binding fields `contentLayout` and `recyclerView` become `rootLayout` and `itemList`. The comment says exactly four views have their tags cleared, and that stays true. Only the field names change, and `banner` and `scrollView` stay as they are. I still need to check that the binding classes declare these new field names and an `invalidateAll` override. Otherwise the mapper will not compile. A test should inflate each of the four layouts and assert three things: the returned binding is stored under `R.id.dataBinding`, the mapped views' tags are null, and an invalid tag still throws `IllegalArgumentException` with the layout name in the message.